On a replace-install, the code that cleans up stale SDK files builds the path to the entry XML from hard-coded folder and file names. Those can drift from the names the SDK upgrade logic actually uses. The cleanup should always target the same location the upgrade code writes to.

Right now handleReplaceInstall builds jarFolderPath as the app files directory plus the literal "UCPaySDK". It builds jarXmlPath by adding the literals "jars" and "entry.xml". SDKUpgradeCtrl probably already exposes these names as ASSETS_UCPAYSDK, jarFoldername and ENTRY_XML, and it is the code that lays out those files. Keeping a second copy of the strings here means a rename in the upgrade controller would quietly make this cleanup look in the wrong place.

I'll reference the SDKUpgradeCtrl fields directly instead of adding local constants, so there is one source of truth. jarFoldername is lower-camel-case, so it may be a mutable static rather than a final constant. I should check whether anything reassigns it before this runs, because that would change the computed path. The image path handling stays as it is.

A test should check that jarXmlPath resolves to the same path the upgrade code uses for its entry XML under getFilesDir().